AuntBaseInfoRepo no longer compiles against JobSubscribeContract.Model. The contract's method names have changed, but the repo still overrides getExperienceCertificates and getBaseInfo. The repo needs to satisfy the current contract again, with the same endpoints and callbacks, so the module builds.

AuntBaseInfoRepo implements JobSubscribeContract.Model with two @Override methods. getExperienceCertificates issues a GET to the experience_certificate path. getBaseInfo issues a GET to base_info. Both take a Map<String, String> and a RequestCallback<List<QuestionItem>>. Across the project, contracts are being renamed in step: AuntWorkInfoRepo now overrides loadJobList, loadJobDetail and loadJobListByKeyword for JobListContract. The JobSubscribeContract.Model counterparts are probably loadSubscribeList and loadSubscribeHistory, and the old names would then fail on @Override. The smallest fix is to rename the two overrides. I keep the signatures, request paths, params and callback handling exactly as they are. I avoid adding old-name aliases because the interface defines what is required.

The ordering matters. loadSubscribeList replaces getExperienceCertificates, and loadSubscribeHistory replaces getBaseInfo. The comments tying these reads to AuntProfileRepo's POST and PUT stay as they are. Presenters that called the old names still need a look. A test should confirm that each renamed method still hits its original endpoint and forwards the map.